The bill payment menu screen no longer compiles against the current base controller and service layer. Its callbacks, list and toolbar helpers, section builders and navigation directions still use the old names and parameters. The other bill payment screens are being moved over to the same APIs. The menu needs porting so it builds again and behaves exactly as before. That means the same title for the auto-payment and normal flows, the same category list and search, sorted institutions, the same error teardown, and the same arguments passed to the institution and subscription screens.

Right now the menu controller overrides onServiceException, onCompleteSuccessfully and didSelect. It calls finishRefreshing, setToolbarTitle, configureLayout, removeElementsByFilter and getCollator. It starts requests with withDelegate(this), and it builds BillPaymentMenuItemSection with title, leftIconSrc, leftIconImageSrc, clickListener and tag4. Navigation goes through BillPaymentMenuControllerDirections.factory. None of that matches the framework any more. The sibling controllers are moving to titleKey, iconSource, imageSource, onViewClick, tag, onItemClick and addEmptySection too, so this file has to follow.

I'm porting each call to its new counterpart rather than restructuring the screen. The logic is fine; only the names moved. The error handler becomes handleRequestError and still calls the delegate's super first. It then calls onScreenClosed and stopRefreshing, which now come from com.cyvorix.handler.base, and then showExceptionMessage. I keep that order because the comment says the teardown mirrors a successful institution load. Success handling becomes handleSuccess, and both loaders switch from withDelegate to executeSilently(this).call(). The toolbar title still depends on navArgs.isAutoBillPaymentMenu, now set through toolbarController.setTitleKey2. Sorting uses CommonUtils.collator inside InstitutionNameComparator, so names are still ordered by collation. The normalizer import now points at app.dateutil.lowercaseTurkishNormalized, aliased to toLowerNormalized, which is the same alias the institution screen uses. That keeps the search filtering code unchanged.

Rebuilding the list on each query used removeElementsByFilter. The closest thing available is filterDtos followed by forEach(::removeDto), with the same predicate of "is BillPaymentMenuItemSection". The search card and the empty spacer must survive, and that predicate guarantees they do. When the query is empty, the category rows come back; otherwise only the matching institutions are appended. The search section now takes queryHintKey and onQueryTextListener. The old inputType = 1 has no counterpart among the new section's parameters, so I'll check that the field's keyboard still comes out as plain text.

In onItemClick, tag takes over tag4's role. It holds categoryId on category rows and invoiceInstitutionId on institution rows, and isCategoryItem still decides which applies. The directions lose the factory hop. The institution screen's flag is named isAutoBillPaymentInstitution, and the sibling controller reads args.isAutoBillPaymentInstitution, so that lines up. For the subscription direction, the flag is isAutoBillPaymentSubscription and the institution argument is spelled instutionResponse. Yet the subscription controller reads navArgs.institutionResponse, so I need to confirm against the generated directions which spelling the nav graph actually declares. If an institution id is missing from institutions, the tap still returns early and does nothing. Institution rows now take their image from getInvoiceInstitutionImageUrl() instead of institutionImageUrlOrEmpty. I should check that it also gives an empty value rather than null when there is no URL.

Other screens change alongside this one: the institution list, the subscription screen and the summary. They move to the same section parameters, dialog helpers and app.dateutil imports. Any remaining caller of the old names will fail to build. The base-class extensions onScreenClosed and stopRefreshing need importing here explicitly now.

Tests should pin down a few things. A failed request stops refreshing and shows the exception message. Category rows render with the category id as tag and isCategoryItem set. Tapping a category passes only that category's institutions, still in collator order, along with the auto-payment flag. Tapping an institution forwards the matching institution and the flag, and an unknown id triggers no navigation. Clearing the query restores the category list without duplicating the search card. Both flag values should produce their respective toolbar title.